The scanner puts its result into the returned Intent under hard-coded extra keys such as "com.zenvalia.infocard.scanResult", and does the same for the blurred card image. Callers then have to copy those literal strings to read the result, so a typo silently yields nothing. The key names should be defined once and used the same way everywhere.

In the manual-entry click listener, both paths that end the scan do the same work. They set the card type to unknown, mark manual entry as selected, put scanner.scanResult into the result Intent under the literal "com.zenvalia.infocard.scanResult", set RESULT_OK and finish the activity. ScanFinishTask repeats that literal in several places and also uses a "com.zenvalia.infocard.blurredCardImage" literal for the PNG bytes. Keeping these strings apart from each other invites drift.

I'll use constants on InfoCardActivity, INFOCARD_SCAN_RESULT and INFOCARD_BLURRED_CARD_IMAGE. That is the activity that callers launch, so it is the natural public home for them. This listener only needs the scan-result key, which means importing InfoCardActivity and replacing both literals. ScanFinishTask needs both keys. The constants' values should probably stay identical to the old literals so existing callers keep working, and I still need to check those definitions. A test should confirm that a manual-entry result can be read back through InfoCardActivity.INFOCARD_SCAN_RESULT.